The accepted-task work screen only keeps a plain status string for the task. Because of that it can't show the task's title, its phase and description, or the proofs already handed in. Users uploading a completion proof need to see which task they are working on and what they have already submitted.

Right now AcceptedTaskWorkContent takes workStatus as a MutableState<String>. It passes that state down to the card content and into the submit path. A bare string can't carry the loaded Task, so nothing can render the title, the phase derived the same way the my-tasks cards do it, or the list of submitted proofs. I'm retyping the holder as MutableState<Task?> and keeping the same name. That way every caller and callee in the chain only changes its type. I'm not adding a second parallel state, because that would risk the two drifting apart.

Null means "not loaded yet", so the header and proof views have to render nothing until the task arrives. The card content needs the same signature change, and so do the submit action and the photo-upload path. Each of those should write the refreshed Task back into the state. I'll need to check whoever creates the state, since it has to start as null. A test should confirm that a successful proof submission updates the shared state, so the proofs list shows the new entry.